The view binding classes, ThemeItemBinding among them, cast every `ViewBindings.findChildViewById` result to the field's view type by hand. Those casts look redundant and clutter the code, and they likely raise redundant-cast warnings. The lookups should read cleanly, with no change to how binding behaves when views are missing or of the wrong type.

`ThemeItemBinding.bind` looks up `imgPreView`, `imgPremium`, `imgSelect` and `tvName` in turn. It updates `i` before each lookup and wraps every `findChildViewById` call in an explicit cast to `ImageView` or `TextView`. `findChildViewById` is probably declared generic over a `View` subtype, so the target type is inferred from the assignment and the cast adds nothing. That still needs a look at its declaration before I drop the casts everywhere. I'm removing only the casts on lookup results. `(ConstraintLayout) view` stays, because `view` is a plain `View` parameter and that cast is genuinely required.

With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class should still throw `ClassCastException`, so the comments in the other binding classes about cast mismatches stay true. The lookup order, the null checks and the point where the root is cast all stay the same. The same cleanup applies to the other binding classes, such as `AudioItemBinding`, `FeatureItemBinding`, `KeyboardSettingBinding` and `PreviewImageBinding`.

Tests should pin down three things:
- A well-formed layout binds all fields.
- A missing view still reports the first missing ID.
- A wrongly typed view still fails with a cast error.